When a rollback (refund) with a mixed payment is printed, the "Из них:" breakdown of cash, cashless and other amounts does not come from the rollback being printed. It comes from whatever global rollback screen state currently holds. Reprinting a copy of an earlier mixed rollback after another rollback has been done therefore shows the wrong split amounts, or fails if that state is empty. Both the drawn receipt and the ESC/POS black-printer receipt should show the breakdown stored with the rollback itself, and the result should not depend on the current screen state.

Today `drawResultInfo` in the bitmap rollback converter fetches `CashBoxCoreUtils.INSTANCE.getRollbackUi()`. In the `MIXED` case it reads `getTotalCashlessSum`, `getTotalCashSum` and `getTotalOtherSum` from that object. The comment already there admits this: a printed copy shows whatever sums that state holds. The black-printer converter does the same. The cheque object, `RollbackPrintCheque`, carries the total, method, currency, cashier and rollbacking cheque number, but not the split. So the printer has nowhere else to get it. If a copy of an older rollback is printed after a newer one, the split belongs to the newer operation. If the global state is null, the bitmap converter would probably hit a null pointer in the mixed branch.

The fix that fits the code is to make the printed document self-contained. I'll give `RollbackPrintCheque` the three sums, with a single setter that fills them together and a getter for each. `PrintRollbackConverter`, which builds the print cheque from the UI rollback document, should copy the sums at that point. I could instead keep reading the global state and refresh it before every print. That is fragile and keeps the hidden coupling, so I'll pass the cheque into `drawResultInfo` in both converters. The existing parameters stay as they are, to keep the change small. Then the `CashBoxCoreUtils` and `RollbackUI` imports go away.

Edge cases: the "only strictly positive parts are printed" rule stays, using `floatValue() > 0` for the sign and `toString` for the text. If a cheque is built somewhere other than `PrintRollbackConverter`, its sums would be null and the mixed branch would fail. I should check whether other builders exist. Non-mixed methods never touch the sums, so they are unaffected.

The test should build a mixed rollback with a split of 4.00 and 6.00 and turn it into a print cheque. It then sets the global rollback UI to a different state with 9.00. The ESC/POS output must contain 4.00 and 6.00 and must not contain 9.00. For the bitmap, the test draws once with the foreign state set and once with it cleared to null, and checks that the two bitmaps are identical. That pins down that the result no longer depends on the global state and no longer crashes without it.